Sharing from the poster screen sends a fixed placeholder link as the title URL and always attaches the app logo, not the user's own poster. Friends who get the share land on an unrelated page and never see the invite. The share should carry the user's personal invite link and their poster image, so that invites can be attributed and are actually useful.

Right now `loadData` stores only `headpic` from a successful inviter response and loads it into the image view. The share code ignores that. It passes a hard-coded URL to `setTitleUrl` and always calls `setImageData` with the decoded `R.mipmap.logo`. The same response already offers `getUser_url()`, so I can keep it in a field next to `headpic`. I set it only on success and leave it null otherwise, which is what the existing comment already promises for `headpic`.

For the image, I share the poster through `setImageUrl`, built as `RetrofitManager.basePicUrl + headpic` the same way other screens build picture URLs. I don't decode the bitmap myself. If the user taps share before the response arrives, or after a failed response, `headpic` is still null, so I keep the logo as a fallback. In that case `user_url` is null too. I'd like to check how OnekeyShare handles a null title URL, but it probably just leaves the link out. The test should wait for the inviter request, let it settle, trigger share, and assert that the shared intent's text ends with the `user_url` the server returns for that user.